The Android code has misspelled or misleading identifiers. Examples are `intentActon` and `roLaunchTime` in the alarm receiver, `REFRESH_ALARM_ACTKON`, `notiftUninstallShareApp`, `ACTION_GLOABL_SHARE_SUCCESS`, and a database-name constant whose date doesn't match the file it names. These make the code harder to read and search. The names should be corrected without changing any runtime behaviour.

In `PhoneStateReceiver.onReceive`, the action string is held in `intentActon`. The next fire time is held in `roLaunchTime`, which is read from the "time" extra, advanced by `interval`, written back to the copied intent, and passed to `setAlarm`. The prefix "ro" is unclear, and `launchTime` says what the value is. Both are local variables, so renaming them is purely cosmetic. The action literal and the extra key "time" must stay exactly as they are, or scheduled alarms would stop matching.

The same cleanup runs across the other classes. I rename the public constants and methods, `REFRESH_ALARM_ACTION`, `notifyUninstallShareApp`, `ACTION_GLOBAL_SHARE_SUCCESS` and `DB_NAME_20180927`, but I leave their string values untouched. The broadcast action string keeps its old "GLOABL" spelling, and the database file is still "20180927.db". Because the public names change, every caller still needs a check so it compiles against the new names. There is no new behaviour to pin down, so a clean build plus the existing alarm flow firing and rescheduling is enough.